When a table column is dragged to a new position, the cell editor maps the cell to the wrong property, so edits land in the wrong field. A stale property also lingers from an earlier edit. When reading an edited value fails, the editor silently hands back the component's toString() text, which can be stored as bogus data. Edits should target the right property, and failures should be logged and return no value.

In getTableCellEditorComponent the editor matches the column to a property using the col index it receives, which is a view index. Once a user reorders columns, the view index no longer matches the model. It also never clears pvo, so if this cell matches no property, the previous cell's resolved property is still there, and getCellEditorValue converts against the wrong type. I reset pvo at the start of the method. I convert col with tbl.convertColumnIndexToModel before the column comparison. That keeps the existing logic, including the shift for the row-number column, and only feeds it a model index.

In getCellEditorValue, the catch block swallows the exception and falls through to c.toString(), so a Swing component's description can be written into the model. I log it through logger and return null. The javadoc needs to say so. Whether callers handle a null value still needs a look. A test should move a column, edit a cell, and check that the right property is hit. It should also check that a failed conversion yields null.